The order list gets stuck in two ways. If loading the next page fails, for example because the back end is briefly unreachable, scrolling to the end again never asks for that page a second time, so the list can't be extended without leaving the screen. And if the user signs out or switches account in another screen and comes back, the old orders and their paging stay on screen. After signing out, the sign-in prompt should show on an empty list. After signing in again, the first page should load fresh.

In `OrderListFragment`, `isLoadingMore` guards load-more requests. In the success callback, the new orders are appended, `pageOffset` is moved to `orders.size()` and the adapter is notified. `onFail` only attaches the empty view, shows the `toast_get_order_error` toast and hides the progress bar. Nothing in `onFail` clears `isLoadingMore`. So after one failed page, the scroll listener probably sees a load still in flight and never sends the request again. The success path probably clears the flag only inside the branch that handles a non-empty page, so an empty page would wedge it the same way.

The fix for paging is to end the load-more in both outcomes. In the success callback, I clear `isLoadingMore` after the non-empty handling, so it runs whether or not the page had rows. In `onFail`, I clear it alongside the toast. `pageOffset` only moves when rows arrive, so a retry after failure asks for the same page again, which is the behaviour I want.

The account problem is in `onResume`. It already re-reads the user id from `AccountCache` on every resume. But it just overwrites `sessionToken`, leaving `orders`, `pageOffset` and `totalCount` from whoever was signed in before. I could clear everything on every resume. That would throw away the list and the scroll position every time the user comes back from an order detail or payment screen. Instead I compare the freshly read id with the previous `sessionToken` using `TextUtils.equals`, which copes with either side being null. Only when they differ do I clear the orders, notify the adapter, and reset `pageOffset` and `totalCount` to 0. After that, the existing branch still decides between showing the sign-in layout (no token, or an `isType4Account` account) and loading.

Edge cases: signed out before and after compares null with null and does nothing. The same user returning keeps the list intact. Signing out clears the list, and then the sign-in layout becomes the empty view. Signing back in as anyone triggers a reset and a first-page load from offset 0.

The tests need to drive the lifecycle, so `openTab` has to keep the `ActivityController` rather than only the built activity. The first test signs in, opens tab 0, and calls the `ServerRule` `after` hook reflectively so the back end is out of reach. It then scrolls to the end and waits for the latest toast to read 获取订单失败. Next it restores the server with `before` and signs in again, since that probably resets server state. It scrolls to the end once more and expects the list to reach 12 orders. Without the flag reset, the second scroll would send nothing.

The second test pauses the activity, clears the account through `AccountCache`, and resumes. It asserts that the orders are empty and that `sign_in_layout` is visible. It then pauses, signs in, resumes, and waits for the first page of 10 orders. This pins down both the dropping of stale data and the fresh load from a reset offset.